The checkout view model still uses the old name for the load-result type through an import alias. The rest of the code has moved to the plain `Result` name, so the alias is a leftover that confuses readers. Its `Success2` checks also cast the unwrapped value by hand, and it reads card keys through an accessor call where the card type probably now exposes a property. The long analytics-parameter constructors take many positional arguments, which makes a swapped argument easy to miss. The class should compile against the current types and read clearly, with analytics behaviour unchanged.

Right now `CheckoutViewModel7` imports `unnamed.LoadOutcome as Result`, so every `Result.Success2` in the file really means `LoadOutcome.Success2`. The Java lambdas that feed similar flows, such as `OrderDetailsStateLambda`, `CartSnapshotBuilder` and `CartSuspendLambda`, now declare and cast to `Result` and `Result.Success2` directly. That means the type is probably `Result` in the `unnamed` package itself. The alias would then point at a name that no longer exists, or would shadow the real one. I drop the import so `Result` resolves to the same-package type.

With the alias gone, I also want the success checks to be honest about generics. `fetchCurrentSession` currently does `(result as? Result.Success2)?.value as ProfitsInfo?`, and the payStatus lookup does the same with `OrangePayStatus?`. If `Success2` is generic on the Kotlin side, a bare `Result.Success2` in a type check will not compile. So I write `as? Result.Success2<ProfitsInfo>` and `as? Result.Success2<OrangePayStatus>` and read `.value` directly. For the `is` checks in the refresh path, `profitsResult is Result.Success2` and `first { it is Result.Success2 }`, I use the star projection `Result.Success2<*>`, because I only care about the variant.

One edge case needs a note. The typed cast is unchecked because of erasure. A `Success2` that carries something else no longer fails at the cast; it would fail later, where the value is used as `ProfitsInfo` or `OrangePayStatus`. The sources are `cardSource.observeProfits()` and `configSource.observeConfig()`, which should only emit the right payload. Non-success results still give null, so the comments about null agreement and push flags and a null session stay true. The suspend-until-success behaviour of `first { ... }` does not change either.

Next, the analytics constructors. `CardWidgetAnalyticsParams2`, `OrangeBannerAnalyticsParams` and `OrangeCardAnalyticsParams` take long runs of same-typed arguments, mostly strings and nullable booleans. Named arguments make each field's meaning visible, for example `isTransfersAgreement` versus `isPushAvailable` and `orderId` versus `storeId`. They also protect against reordering in the parameter classes. I keep the values and their order exactly as they are, so the emitted events are identical. I still need to check that the names I use (`cardType`, `position`, `isMain`, `selectedCard`, `badge`, `orangeTypeParam`, `cardCategoryParam` and the rest) match the actual constructor parameters.

In the multi-select click handler, `items.indexOfFirst { it.key() == key }` and the `joinToString` over `it.key()` become property access, `it.key`. I am assuming the item type now exposes `key` as a Kotlin property. That needs a look at its declaration, because if it is still a Java getter then `key()` would be the form that works. The logic does not change: find the tapped key, run onClick for every card up to and including it, and join their keys with `TextUtils2.COMPOSITE_SEPARATOR`.

Other files move the same way, with `LoadOutcome` becoming `Result` and `ViewModel` becoming `CloseableViewModel` in `CartSuspendLambda`. This file has to agree with them, so I should search for any remaining `LoadOutcome` references. For tests, I want the view model to produce null orange type and category params when profits are not `Success2`, and null agreement and push flags when config is not `Success2`. The card analytics fields should land in the right slots, especially `orderId` versus `storeId`. The composite name should join keys up to the tapped index, and the refresh should wait through failures until a success arrives.